The server-list disconnect test does more than check what the user sees. After disconnecting, it calls into the VPN service's management interface and asserts on the result. The test should confirm disconnection only through visible status, the restored control and the cleared active server.

Right now the disconnect test clicks id0353, waits until the status text id0365 reads "Not connected", and checks that id0352 is visible again. It then calls service.getManagement().stopVPN(false) inside assertFalse before checking that ActiveServer.server is null. That call is not a passive check. It asks the management layer to stop again, so the assertion has a side effect. Its return value also depends on how the management thread handles a second stop after teardown. That ties the test to service internals and could probably make it order-dependent or flaky.

I am dropping that assertion and the assertFalse import it needed. I am not swapping in some other probe of the service. The status text, the visible control and the null active server already cover the outcome that matters. The remaining assertions need to stay in place and still run after the waitFor, so the test keeps proving that disconnect reaches the "Not connected" state and clears the chosen server.